The DI code has a few naming inconsistencies. The avatar-uploader provider in AppToolModule takes its ApiRepository parameter under the unclear abbreviation "apiRes", and one activity-injector method in ActivityModule starts with a capital letter. These should follow normal Java conventions so the modules read consistently.

In AppToolModule, provideUserAvatarUploader names its ApiRepository argument apiRes and passes it straight into UserAvatarUploaderImpl. The Dagger factory class for that provider mirrors the module signature. Its static provideUserAvatarUploader uses the same parameter name, forwards it, and wraps the result in Preconditions.checkNotNull. Renaming the parameter in the module alone would leave the factory out of step, so I rename it to apiRepository in both places. Because this is only a parameter rename, the argument order and the null-check message stay as they are, and no caller is affected.

In ActivityModule, FitnessCardActivityInjector becomes fitnessCardActivityInjector to match its neighbours, such as goodsListActivityInjector. The comment there explains that only the return type and the module list are read, so the rename probably doesn't change what gets generated. Since the capital letter is gone, I drop that comment too. No behaviour changes, so a clean build that regenerates the Dagger sources is enough of a check.